A successful login currently writes the whole user info, access token included, to the system log, both in the Unity bridge and in the login listener. Credentials should not land in logcat. The success log should keep only a non-sensitive identifier, and a test should guard against regressions.

Right now `UnityPurchaseHelper`'s `onSucceed` serializes `loginUserInfo` to JSON. It logs that whole string with `Log.i` and then sends the same string to Unity. `LoginListenerProxy` logs `"登录成功, user: $userInfo"`, and that probably goes through the object's string form, token and all. So any app with log access, or any bug report with logcat attached, carries a live access token. I don't want to drop the success log entirely, because it is useful when tracing login. Logging `openId` alone keeps the trace and leaves the token out. The Unity message still needs the full JSON, so only the log call changes and `str` is still built and sent.

In `LoginTest` the existing flow already parses the user JSON Unity receives. I'll pull out `accessToken`, keep the non-empty check, and assert that none of `ShadowLog.getLogs()` contains the token. That covers the Unity bridge's log site, because Robolectric captures `Log` output. Whether `LoginManager.logger` writes through `android.util.Log` still needs a look; if it doesn't, the assertion would not cover that path.